The news detail page's analytics events mix the article URL (se_ilurl) in with the ordinary business parameters such as newsID, newsTitle and channel info. It should be reported as an extra, system-level field, the same way se_objectType is. The event builder's methods are also being renamed to separate business parameters from extra fields, so this presenter has to move to the new names. The goal is that detail-page events report the same data as before, with each field in the right section, so downstream analytics can parse them reliably.

Today getSWBuilder fills a StatisticsEvent with put(key, value) for newsID, selfNewsID, newsTitle, selfChannelID and channelName. It then uses the same put for se_ilurl when detailBean.url is non-empty. The reporting method adds shareType, shareClass, clickTabName, operationType and supportType through put, each only when non-empty. When needObjectType is true it tags the event with the three-argument putExtra(null, "se_objectType", "C01"). So the URL goes in with the business params even though its se_ prefix marks it as an extra field. The cause is that getSWBuilder adds se_ilurl with put rather than putExtra, which the reporting method already uses for se_objectType.

StatisticsEvent now has clearer names: putParam for business parameters, two-argument putExtra for extra fields, and the three-argument form, which I take to be the old putExtra(section, key, value), is now put. I switch every business key to putParam and keep the chaining in getSWBuilder, which assumes putParam returns the builder. se_ilurl goes through putExtra so it lands with the other se_ fields, and se_objectType uses the three-argument put with the same null first argument. Keeping se_ilurl on putParam would only copy the old placement under a new name.

One edge case needs a check. The chained calls pass a null key for both selfChannelID and channelName when pageType == 1. The old put presumably dropped null keys, and putParam has to do the same, or those events gain a null entry. Other callers of the old put and putExtra in the project probably need the same migration. A test should build an event from a detail bean and confirm four things. The business keys appear as params. se_ilurl sits among the extras only when the URL is non-empty. se_objectType appears only when needObjectType is true. The keys that pageType == 1 makes null are left out.